The circle glyph is drawn incorrectly. Its filled oval is built as a path with the fill color, but that shape is handed to an image-drawing routine instead of being drawn as a path. The circle background should render as a filled oval in the configured fill color.

In the draw callback, CircleGlyphDrawer builds a path, adds an oval from subscriptionHandle.rect, and then calls DrawScope2.drawImageDefaults with subscriptionHandle, this.fillColor, null and 60. That routine is meant for images. Routing a path object with a fill color through it probably draws nothing, or draws the wrong thing, so the glyph loses its filled disc. What follows in the lambda computes packed line endpoints from 0.46w, 0.12h and 0.58h. Those lines would then be stroked over an empty background.

The fix is to call DrawScope2.drawPath$default with the same arguments, including the null and the 60 defaults mask. The parameter shape clearly matches a path fill. I keep the argument list unchanged rather than spelling out the style or alpha myself, so the defaults stay as the mask implies. I still need to confirm that drawPath$default's parameter order takes the path first and the color second. A rendering test should pin down that the oval area is filled with fillColor and that the stroked lines are drawn on top of it.